The paywall header shows the app icon by adding a plain Android ImageView straight into the composer. The header should draw the icon the way the rest of the UI draws its images, so it follows the same rendering and modifier handling instead of living outside it as a separate view.

Today `PaywallParts.header` creates an `ImageView` from `composer.context`, sets `context.applicationInfo.icon` as its resource and passes it to `composer.addView` with the modifier. The sibling code is moving off raw views in the same way. The gauge is drawn through `mn0.d` instead of a `ProgressBar`. The card row uses the composer's node calls instead of `UiNode`. Labels go through `screenText`. The header is one more view-based island. I keep the same icon source but take the context from the composer's local via `composer.j(id.b)`, cast to `Context`, in place of `composer.context`. I load the resource with `z86.K` and render it with `xy.h`, passing the modifier and a `1f` alpha-like argument.

I'm not using `jl1.b` as the card badge does, because that call takes a tint (`ColorValues.Content`), and an app icon should keep its own colours. The `ImageView` import goes away and `Context` comes in. A test should check that the header still shows the application icon and still respects the given modifier, including a null modifier.